When a container is open and the user saves its files into a folder, only files picked from disk are supposed to be written next to the container's own data files. Today that check assumes Windows drive letters. On Linux or macOS, chosen disk files are silently skipped, so saving quietly loses them.

In the branch where the container file exists, every data file is first written through OverrideFile. After that, the code walks allFileList and passes on only entries whose path contains ":". The colon test is a proxy for "this is a real file on disk, not a name pulled out of the container". That holds for "C:\a.pdf" but not for "/home/a.pdf", so on Unix-like systems the user's added files never go through getAlertFileDescription. I replace the proxy with File.isAbsolute(), which says what is meant on any platform. Entry names taken from the container are probably bare relative names, so they are still left out, but I should confirm how those File objects are built.

RemoveVerificationPage and SignatureFooterController use the same colon filter, so they need the same switch. The hardcoded "\\" when building the default .adoc path also breaks off Windows and should use File.separator. A test should choose real temp files, save without signing, reopen the container, and check that both entries are there with their bytes intact.